When scrolling through a long comment list, rows start showing more than one comment. Recycled rows keep the comment they displayed before and get a second one stacked under it. Each row should show exactly the comment for its position so the list reads correctly.

In CommentsAdapter, both binding paths build a new CommentView from _itens.getJSONObject(position) and call holder.ll.addView(v). Nothing ever clears holder.ll. RecyclerView reuses ViewHolders, so a holder that already showed a comment arrives with that CommentView still inside its LinearLayout. The new one is appended beside it, and rows grow with stale comments as the user scrolls. The fix is to call holder.ll.removeAllViews() before addView in both places. I'll put a short comment there so nobody strips it out later.

I could instead update an existing CommentView in place. CommentView appears to take its data only through the constructor, though, so clearing the container is the smaller change. The clear sits inside the try after the view is built. That means a JSONException for a non-object entry still leaves the old contents in place, the same behaviour as before for that case. A test should bind several positions into one reused holder and check that ll has exactly one child, and that the child belongs to the last position bound.